On the reply detail screen, tapping the collect control, or posting a reply before the detail data has finished loading, crashes the app. Both actions read the loaded detail and assume it is already there. The screen should tolerate this early timing: a collect tap before load should quietly do nothing, and a reply created early should still be built instead of crashing.

In `MyReplayDetailActivity`, `detailEntity` is assigned only in `onDetailLoaded`. Two paths dereference it without checking. `onCollectClick` calls `ExamPageLauncher.openSearchResult` with the question id and collected flag. `createReplyBean` copies the show-head-image flag and nickname onto each locally built `ReplyListBean`. If the user acts before the load callback, or if the load never succeeds, `detailEntity` is null and both throw. The existing comment only documents the assumption; it does not enforce it.

For the click, I return early when `detailEntity` is null. There is no question id to pass, so opening search with placeholder values would be worse than ignoring the tap. For `createReplyBean`, I still build the bean, with type "1", the timestamp and the content, and set the avatar flag and nickname only when the entity exists. A reply created early then has no poster info but is not lost. The item layout probably needs a check to confirm it renders a null nickname cleanly. I also update both comments to describe the guarded behaviour.

A test should cover two cases before load: the collect click does not launch search, and `createReplyBean` returns a bean with content and date but no nickname. After load, both paths should behave exactly as they did before.